The scheduled-send limit check is meant to reject any send at or after midnight at the start of the day maxDate days ahead (9999 days when there is no maxDate). Today that cutoff still carries the current seconds and milliseconds, so it lands slightly after midnight. A send at exactly midnight, or in the first moments after it, can wrongly pass. The limit should be exactly 00:00:00.000.

The cutoff afterDayCal starts from CalendarHolder.instance.calendar, which probably holds the current time. It moves forward maxDate days, or 9999, and then zeroes only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever the clock had, so the limit sits up to just under a minute past midnight. The comment says "before 00:00 seven days from now". A schedule at or just after midnight should therefore fall into the beyond-the-limit branch, but the beyond-the-limit branch in the when block compares against this drifted instant and lets it through.

The fix is to also set SECOND and MILLISECOND to 0 in the same also block, so the calendar reads exactly 00:00:00.000. Nothing else in the ordering of checks needs to change. The past and within-ten-minutes checks come first, then the limit, then PASS_SCHEDULED.

A test should freeze the calendar at a time with non-zero seconds and millis. It should then check a send at exactly midnight maxDate days out, and one a few seconds after, both against the limit branch, and a send at 23:59:59.999 the day before as PASS_SCHEDULED. Whether the branch uses a strict or inclusive comparison still needs a look to pin the exact-midnight expectation.